The SecurityQuestions fragment wraps every findViewById lookup in explicit casts to Spinner, EditText or TextView. Recent Android SDKs give findViewById a generic return type, so these casts are redundant. Lint flags them, and they add noise to code that is already hard to read. I want the view lookups in this fragment to read like the other create-user and forgot-password screens, with no behaviour change. Spinners, answer fields and the save button should work exactly as they do now.

Today onCreateView assigns securityquestions_question1 and securityquestions_question2 through (Spinner) casts, and securityquestions_answer1 and securityquestions_answer2 through (EditText) casts. It wires the save control by casting to TextView only so it can call setOnClickListener. Since findViewById is now generic, the assignment target's declared type drives inference, so I can drop the casts on the four field assignments. For the save control, setOnClickListener lives on View, so I can call it on the plain lookup result with no cast and no type argument. That is cleaner than leaving a cast in place or adding an explicit type argument. I'm doing the same cleanup across InputCrudentials, Terms, the forgot-password fragments, CreateNewUser and AgreeToTerms, so the style stays consistent.

The casts never added any runtime safety that inference loses. A mismatch between layout and field type still fails with a ClassCastException at assignment, just from the generic call. Null results behave the same as before. In this file, TextView probably stays imported because the editor-action listener on securityquestions_answer2 uses TextView.OnEditorActionListener. Spinner and EditText stay needed for the field declarations, so no imports should go here, though I'll let the compiler confirm. There's no new logic to test. The fragment should compile cleanly, and a smoke check should show both spinners getting their adapters and the save click still firing.